The notice-unreachable screen still calls the old `App.getUser()` and `LoginChecker.check(context)`. The rest of the codebase now uses `App.getUserInfo()` and `checkLogin(context)`, so this screen probably no longer compiles against them. It should use the current user-info accessor and login-check call. Its behaviour should stay the same: resend is shown only to the notice owner, and the request sends the current user's id.

Right now this fragment reads the current user twice through `App.getUser().user_id`. The first read happens after the unread list loads, to decide whether `againSendLayout` is visible: it is shown only when `userId` matches the current user. The second happens in `resendNotice`, to fill `request.user_id`. Before sending, `resendNotice` also gates on `LoginChecker.getInstance().check(context)`. Neighbouring notice classes such as `TeacherNotificationManager` and `ParentNotificationManager` are moving to `App.getUserInfo()` at the same time, so this class has to follow.

I'll do a straight rename and keep the logic as it is. The visibility comparison and the choice to send the current user's id rather than the `userId` argument both stay. The first comment keeps saying the user must be non-null at that point, and I'll update the method name inside it. I also need to confirm that `LoginChecker` actually exposes `checkLogin` with the same boolean meaning. There is no new logic here, so a compile check and a quick manual run of the resend flow should be enough.